Opening a second popup through PopupHelper leaves the first one on screen. The shared static reference is overwritten, so the dismiss helpers can only close the newest window and the old one stays up with no way to remove it. Any earlier popup should close when a new one opens.

PopupHelper keeps one static PopupWindow for every listener. Each showPopup call builds a new window through createPopupWindow and overwrites popupWindow, and the class comment even says so. If a popup is already visible when showPopup runs again, for example after a second tap or from a different listener, the earlier window loses its only reference while it is still attached. dismissPopup and the other helpers then see only the latest window, so the orphan stays visible. The fix is to call dismissPopup() at the top of showPopup, before createPopupWindow, so at most one window is ever shown.

I want the existing dismiss helper rather than a null-and-isShowing check written inline, because it already handles that state. I still need to confirm it copes with a null popupWindow on the very first call. I also have to update the class comment. A test should open the popup twice and check that the first window is no longer showing and that one dismiss leaves nothing on screen.